The poppet shelf accepts any held item on right-click. A player holding dirt, a sword or anything else can put one into a free slot. The shelf should only take poppets. Other items should be left in the player's hand, and the click should still be consumed.

Right now, `onBlockActivated` on `BlockPoppetShelf` checks only that the held stack is non-empty. It then finds the first empty slot in the `TileEntityPoppetShelf` and moves one item there with `splitStack(1)`. Nothing checks the item type, so any item ends up on the shelf. The class doc says right-clicking "with a poppet" stores it, so this is a missing guard rather than intended behaviour. I add an `is WitcheryPoppetItems.ItemPoppet` check just before the slot is filled and return true when it fails. That matches the existing early return for a full shelf, so the click is consumed and no other use of the held item fires. The check sits after the free-slot lookup. That placement is harmless, since both paths return true without changing anything.

The tile entity might also need its own slot validation, such as `isItemValidForSlot`, so that hoppers or automation can't insert non-poppets. That still needs a look. This change only covers the hand path. The empty-hand branch that takes out the last stored poppet is unchanged. A test should check that right-clicking with a non-poppet leaves the held stack count and the shelf contents unchanged. It should also check that a poppet is still placed into the first free slot and that the held stack shrinks by one.